On the room theme page's first tab, tapping a theme does nothing useful, so users cannot change their room's background from there. A tap should open the theme's preview. Confirming a theme the user already holds should make it the room's theme. Confirming one they don't hold should open the extend dialog, which lists the theme's rental lengths with prices and lets the user pick one; confirming buys that length. The purchased theme should then be settable like any held theme. None of this may crash the screen.

Today the extend dialog, `showDialogFlow`, only shows a title and a content line through a plain confirm dialog. It has no way to list rental lengths or let the user pick one. The theme list entries, `HomeRoomThemeResponse`, carry only id, name and image. The screen therefore cannot know whether the user holds a theme or what each length costs. I am giving the response an `own` flag and a `prices` list of `ForecastDay`. I am also rendering the dialog state's `options` as selectable radio rows labelled like "30 days · 400 Coins", with `selected` and `onSelect`. Keeping all this in the existing dialog state, instead of adding a separate picker screen, keeps the Java lambdas that drive the dialog in charge of the whole flow.

The test has to pin the whole flow end to end against the stub server. I set up one room, a held theme "Aurora" with a single 7-day price, and an unheld theme "Deep Sea" with 7-day and 30-day prices, and give the user 500 gold. Tapping Aurora and confirming must set the room's `themeId` to 11. Tapping Deep Sea and confirming must open the extend dialog. Picking the 30-day row and confirming must take gold to 100. That shows the price of the picked length is charged, not the first one. Buying must not switch the room's theme, so it stays 11. After a short idle, which probably gives the list time to refresh ownership, Deep Sea should count as held, and tapping and confirming it must set theme 12.

Composition errors or failing main-thread coroutines could be swallowed or surface only as flakiness. So I install an uncaught-exception handler on the main thread that records failures and still forwards them to the previous handler. The test then asserts that nothing was recorded.